The shared app list's singleton accessor is named `AppItems.i()`, and its backing field is called `list`. Neither name says what it is, so call sites read poorly. The accessor should use the conventional `getInstance()` name so every caller, including the tests, makes clear it is fetching the one shared instance.

Today `AppItems.i()` lazily creates the single `AppItems` in a synchronized static method and stores it in a static field named `list`. The list is shared across tabs, the receiver and the helper. Callers are spread widely: `MainActivity`, `AppListActivity`, `AppItemAdapter`, `AppHelper`, `AppAddedReceiver`, and the tests. I'm renaming the method to `getInstance()` and the field to `instance`. I'm keeping the synchronized lazy creation exactly as it is, because this is only a naming cleanup. I'm also not keeping `i()` as a deprecated alias, since every caller is inside the project and can move at once.

The trap is `Phone.reset()`. It clears the singleton by reflection using the field name as a string, so the rename won't cause a compile error there, only a failure at runtime. It has to switch from "list" to "instance" in the same change. In this test, every `AppItems.i()` call becomes `getInstance()`, and the expectations stay as they are. The sorting, removal and addition assertions should pass unchanged, which shows behavior is identical. I'll grep for any remaining `i()` callers.